The ANT+ manager keeps its sensor readings in thirteen fields called cachedValue0 to cachedValue12. Nobody can tell from those names which field holds heart rate, speed or a given power value. Every writer and reader has to work this out again, and it is easy to use the wrong slot. The fields should be named for the measurement they hold.

Today this runnable copies accumulatedPower and instantaneousPower into owner.owner.cachedValue10 and cachedValue11. When logEnabled is set it also logs those fields. The clues to what each slot means are the names of the values copied into it, the log text and the reset code in AntPlusManager, where the power meter resets cachedValue3 through cachedValue12 to -1. That index-based scheme is the root problem.

I'm renaming the fields in AntPlusManager itself, not adding comments or an index-to-name table, so the compiler ties each writer to the right measurement. The fields become heartRate, cadence, speed, calculatedPower, and so on through crankCadence. Here that means accumulatedPower and instantaneousPower. The -1 defaults and the -1 resets on disconnect stay as they are. Every runnable that writes these fields has to follow the rename, along with the reset switch and getCachedValue, which probably still reads them by the old names and needs a look. Since behaviour doesn't change, a test should check that each update lands in the matching named field and that reading a field after disconnect still gives -1.